The coupon/business page activity is hard to read because its local variable names don't match what they hold. In the block that loads the image for each link slot, every slot from 2 to 6 declares its file under the name meant for slot 1. Every intent that opens a web address is named as if it launched a maps app. A reader checking one slot, or looking for where a map is opened, is misled. I'd like these names to say what each one actually refers to, with no change to what the screen shows or does.

Right now onCreate checks each link slot in turn. For slots 2 to 6 it hides the image view when the slot's URL equals "false" or is empty. Otherwise it builds a File from the fixed data directory plus that slot's image filename, decodes it with BitmapFactory, and sets the result on the matching image view. Every one of those else blocks calls its File link_1_imgFile. This compiles because each declaration sits in its own block scope, and each block still passes the correct getter, such as getLink_4_image_filename(), and sets the correct view. So the code behaves correctly. But anyone scanning the slot 4 block sees "link_1" and has to check twice that it isn't loading the wrong image. The blocks are identical to the first one apart from the getter and the view.

The intent naming shows the same pattern. The method that opens the website text from weblink_txt, and each of link_1_button through link_6_button, builds an Intent.ACTION_VIEW from Uri.parse of a URL and calls it mapsIntent. These open web links, not a map. The name was probably carried over from an address-mapping handler. It sends anyone searching for map behaviour to the wrong places.

I'll rename the File in each slot block to match its slot, link_2_imgFile through link_6_imgFile, and use it in the decodeFile call right below. Every web-opening intent becomes browserIntent, which also goes into its startActivity call. The repeated slot blocks would also fit a small helper that takes a filename and an image view, and the six button handlers could share one method. I'm holding back from that here. The handler names link_1_button and so on are probably bound from the layout by name, so they have to stay as they are. Merging logic also turns a pure naming pass into a behaviour change that needs its own review. The hard-coded data path and the "false"/empty check stay exactly as they are.

Scope is the main edge case to think about. Each new local name lives inside its own else block or method, so no two of them collide. I still need to confirm the class has no field named link_2_imgFile or browserIntent that a local would quietly shadow. Myself it looks unlikely, but it's worth a search before I commit. The Bitmap local myBitmap is fine as it is, since it is the same kind of thing in every block.

This is part of a wider naming pass across the app, so the same kind of fix goes into other classes at the same time. In registerDevice, the intent that starts SetupWizardName gets a name matching its target. In CouponViewActivity, the parsed next-redemption date drops the misleading "_string" suffix, the address TextView gets a descriptive name, and the misspelled redeem button local is corrected. In PromoCodeActivity and SetupWizardPersonal, the showMessage parameter becomes message. None of these touch public signatures that other code calls.

Since nothing should change at runtime, a test should pin down the current behaviour. For each slot 2 to 6, the image view is gone when the URL is "false" or empty, and otherwise shows the bitmap decoded from that slot's own filename. The website handler and each link_N_button should start an ACTION_VIEW intent whose data is exactly the parsed URL for that source. A clean build plus these checks confirms that the renames only change names.